The makeup click handler in the setup fragments depends on opaque, unclear package names (error.Unit, m5.Lambda, v5.Intrinsics, app.functional.Function1) and calls an unclear fragment method k0() to get a context. It should use the real Kotlin runtime types and standard fragment APIs so it compiles against the actual libraries and is readable and maintainable.

Today MakeupClickHandler extends a Lambda from m5 and implements a raw Function1 from app.functional. Its Object-returning invoke casts the item to MakeupBean, delegates, and returns Unit.INSTANCE. The typed invoke checks the bean is non-null and opens the MBA page with this.fragment.k0() and the bean's file URL. These imports don't match the real Kotlin runtime, and k0() is an unclear name for what is probably the fragment's non-null context. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call requireContext() so any failure when the fragment is detached is an explicit exception.

I'll also type the class as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. Generics aren't strictly needed, since the product, video and product-action handlers keep raw types. Here they make the return type honest without changing behaviour. The brand handler gets the same treatment. A test should check that clicking a MakeupBean opens the page with its file URL and that invoke returns Unit.INSTANCE.